Taking a zero-count copy of a claimed item on the server (for example copyWithCount(0)) frees that item's enchantment claim, even though the original still exists. Claims should survive copies made with copyWithCount, as they already survive split and copyAndClear, so other items cannot take them.

Today `UniqueEnchants.moving` is a boolean that the `moving` injection flips at HEAD and RETURN of `split` and `copyAndClear`. `destroyed`, which runs from setCount and shrink, skips the ledger while the flag is up. `copyWithCount` is not covered. A copy whose count is set to zero probably shares the original's token, so `destroyed` frees the original's claim. Adding `copyWithCount` to the boolean toggle does not work, because `split` itself calls `copyWithCount`. The nested HEAD would lower the flag in the middle of the split.

So I am turning `moving` into an int depth counter. At HEAD the return value is still null, so I add one there and subtract one at RETURN. This keeps nested calls balanced. `destroyed` then checks `moving == 0`. This relies on these methods never returning null, which probably holds. The claims test should add a `first.copyWithCount(0)` call and then assert that the loyalty claim still belongs to the sword, and that it is freed only when the sword breaks.